The offers screen parses the server's JSON with a hand-rolled field-naming hook that reads project-specific annotations, so every caller has to remember to build Gson that way. A plain Gson instance would silently leave the offer fields unpopulated. We want the model classes to carry Gson's own standard mappings so that default parsing works everywhere.

Right now fetchOffers builds its Gson through GsonBuilder with an anonymous FieldNamingStrategy. That strategy looks up the custom JsonKey annotation on each field and uses its name, and falls back to the Java field name when the annotation is missing. The mapping from keys like "STATUS", "DATA" and "app_name" to camelCase fields therefore exists only inside this one builder. Any other code that parses AppResponse or AppInfo with a default Gson gets nulls. I'm moving the models to Gson's standard SerializedName and Expose annotations; Gson honours SerializedName out of the box. With that in place, fetchOffers can drop the builder and the strategy and just use new Gson(), along with the now-unused imports of FieldNamingStrategy, GsonBuilder, Field and JsonKey.

I'm not calling excludeFieldsWithoutExposeAnnotation. A default Gson ignores Expose, so the annotations are harmless, and every mapped field carries one anyway. Any other uses of JsonKey or the old Exposed annotation still need a look before those types can go. A test should feed sample JSON through fetchOffers' parsing and check that status, the data list, and every AppInfo field, including the string app_point and a missing app_id coming back as null, are filled in correctly.